On the rank-selection screen, the map's starting position is computed with a hard-coded page width of 480, while the background's scroll uses the map page width constant. If the page width differs from 480, the map opens on the wrong page and the background falls out of step with it. Both should use the same page width.

When the screen builds its map, totalMapGroup is moved to mapIndex times -480 over 0.2 seconds, so that it starts on the current rank's page. mapBgGroup is moved to -mapIndex*EACH_MAPW*35/100, following at 35% of the map distance, as the comment says. The map offset uses a literal and the background uses EACH_MAPW, so the two only match if EACH_MAPW happens to equal 480. If the constant changes, or already differs, the map lands on a page that doesn't match mapIndex and the parallax ratio breaks.

I'll replace the literal with -EACH_MAPW so both groups come from one width. Other places that page the map, such as swipe or arrow handlers, may also contain 480 and still need a look. A test should check that for several mapIndex values the map's target X is -mapIndex*EACH_MAPW, and that the background's target X is 35% of that.